On the fee filter screens, changing the group or standard quickly can leave the wrong standards or divisions in the spinner. A reply to an earlier choice can arrive after the reply to the newest one and refill the lists with stale entries, so the user may pick a division that does not belong to the standard shown. Only the answer to the latest selection should fill each list, on every fee filter screen.

Right now getListOfStandard and GetDivision send a request for the current group_Id or StdId. Their onResponse handlers clear standardNameList or divisionNameList and the matching id lists, then rebuild them with the placeholder first. Nothing links a reply to the request that asked for it. If two requests are in flight, whichever answers last wins, even when it belongs to an earlier selection. I could compare the group or standard id captured at send time with the current one. But the comments describe a newer list replacing the one a request was made for. So I capture the name list object in a final local when the call is made, and in onResponse I return early if the field no longer refers to that same object. I check by reference, not equality, because two lists of names can be equal and still belong to different requests.

This only works if each new selection really puts a new list object in standardNameList or divisionNameList before the next request goes out. Some comments say the lists are cleared and refilled in place to keep the adapter's list identity. So I still need to check each selection listener and adapter setup to be sure the field is swapped per request. If it isn't, the check never fires. The same race exists in Fee_Nil_Payment_List_Filter, Fee_Report_Filter, Fee_Student_Fee_Details_Filter and Fee_Collection_Filter, so they all get the same guard. A test should fire two division requests and deliver the older reply last. It should check that the spinner keeps the newer standard's divisions, with names and ids still matching by index.